When a Glue's starting options are malformed, or the starting context is disabled, `env()` and `region()` give the wrong answer. In interop config mode they return the starting options' value even when it is missing, instead of falling back to the configured environment and region. The last fallback also reads options from the process environment rather than this Glue's own. Configured values such as `glue.environment` and `glue.region` should apply whenever the starting options have none.

Right now `env()` and `region()` return `context.env().getEnvironment()` or `getRegion()` as soon as `context.factory().isConfigModeInterop()` is true. That call does not check whether `context.env()` exists or whether it carries a value. So unreadable options either fail or yield null, and the configured value read through `context.config` is never reached. The last fallback calls `context.factory().startingOptionsFromEnvironment()`, which probably re-reads the process environment. For a Glue whose own options were unreadable (none) or disabled (empty), that returns options this Glue never adopted.

I'll keep the same precedence but only take the interop branch when `context.env()` is non-null and has a value for that field. Otherwise it falls through to the config check, which sits between the two branches and stays as it is. The final fallback becomes `Optional.ofNullable(context.env())`, mapped to the field, so it uses this Glue's options and never the environment's. I'll update the comments to match. Tests should pin two cases, each with `JAVA_TOOL_OPTIONS` setting DEV/EU. With a disabled starting context, the plain app still reports DEV EU. With malformed `_GD_STARTING_OPTIONS_`, both reports come from the config.